In the ElementSecurity interface, three methods carry a `@uga` annotation instead of a real Spring Security pre-authorization check: `listByDatabase`, `createElement` and `updateElement`. Their permission expressions are probably not enforced before the call, or the file may not even compile. These methods should enforce ELEMENT_VIEW, ELEMENT_ADD and ELEMENT_EDIT before they run, just as `findViewable` already filters its results.

Today, `findViewable` uses Spring's `@PostFilter` correctly. The other three methods are annotated with `@uga`, which is an unclear name that nothing here imports. Their SpEL expressions are fine: `hasPermission(#databaseId,'ELEMENT_VIEW')`, and for the parent and folder ids, the database resolved through `@manageElementContainerLocal.getDatabase(...)`. The wrapper around those expressions is what is wrong. These are checks that happen before the call and must fail rather than filter, so `@PreAuthorize` is the right fit. `@PostFilter` would be wrong here, because `createElement` and `updateElement` return a single `SyncRecord`, not a collection. I keep every expression exactly as it is and only add the `PreAuthorize` import.

Sibling interfaces such as ItemManager2, RepositoryManagement, DatabaseService and UserServiceSecured have similar mismatched annotations. They are being moved to `PreAuthorize` and `PostFilter` in the same way. DatabaseService still has `@PermissionCheck` in places, so that needs a look. A test should confirm two things. First, each of the three methods rejects a caller who lacks the named permission on the resolved database. Second, the methods succeed when the caller has it. `findViewable` should keep filtering its results as before.